On a competitor's profile screen, the toolbar's overflow button opens a popup menu that is built and wired inside this activity. Its item clicks go to a handler class whose name is unclear, so the menu's behaviour is hard to follow or test. The menu should be handled by the app's shared, action-numbered click handling, like other screens' buttons, while behaving the same for users.

Today `showMenu` builds a `PopupMenu` on the anchor and inflates `menu_profile`. It shows `action_follow` only when `showFollowOption` is set. It titles `action_block` with `R.string.block` when `blockEnabled == Boolean.TRUE` and with `R.string.unblock` otherwise, so a null `blockEnabled` also shows "unblock". Item clicks go to an `androidx.compose.ui.graphics.colorspace.q` instance whose purpose is unclear from its name. The menu button is visible only when the profile is not the user's own. I want this screen to use the same path other screens are moving to: `com.valmerix.activity.ActionClickListener` built with the activity and an action id, here 15. The document viewer's plans button goes through the same listener with id 4. That lets me delete `showMenu` and the `PopupMenu` import, so this activity keeps nothing but the wiring.

Deleting `showMenu` only works if action 15 in the shared listener rebuilds the same menu. It must inflate `menu_profile`, hide follow when `showFollowOption` is false, use the same block/unblock title rule, and dispatch follow, block and report the way the old listener did. That part still needs a look, and those fields must stay readable from it. A test should open another user's profile, click `menuButton`, and check the popup's visible items and block title in both block states. It should also confirm the button stays gone on the user's own profile.